The ad-loading helpers each keep their loading flag, retry counter and timeout job in a nested object called `Netting`. The name says nothing about what it holds, so anyone reading the connect waterfall or the callers in the splash and main screens has to dig in to learn that it is load state. The home-ad helper makes this worse: its retry counter is named `resultTimes`, which reads like the result ad's counter. I want these holders and that counter named for what they are, across every caller and the tests, with ad-loading behaviour left exactly as it is.

In `ConnectAdUtils`, the nested `Netting` object holds three pieces of shared state: `isLoading`, `connectTimes` and `delayFifteenScope`. `getConnectAd` uses them to drive the waterfall. When `times` reaches the list size, or no connect config exists, it zeroes `connectTimes`, clears `isLoading` and pushes null into `MainActivity.connectAd`. On the first attempt it starts the 15-second overall job in `delayFifteenScope`. On each per-entry timeout or failure it bumps `connectTimes` and retries. `onAdLoadSuccess` resets everything and cancels the overall job. Nothing about the logic is wrong. The trouble is that `Netting` does not describe any of this, and the same opaque name appears in the other ad helpers.

The fix I want is a pure rename of the holder to something that says "load state". I also want to correct the home-ad counter name in `MainAdUtils` from `resultTimes` to `homeTimes`, so it stops colliding in meaning with `ResultAdUtils`' own `resultTimes`. I considered going further and folding the flag, counter and job into a per-slot class instance, or a shared base that all four helpers use. That would be a real refactor of singleton state that callers and tests poke directly, and it could shift timing or reset behaviour. I am keeping it to names so the change is mechanical and easy to review.

Because this is a Kotlin nested object, every qualified reference breaks at compile time until it is updated. The compiler will catch the rest. Inside this file, the references are in the overflow branch, the pooled-ad shortcut, the first-attempt timer, the per-entry timeout retry, the else branch, `onAdLoadFailed` and `onAdLoadSuccess`.

Outside this file, several callers need updating:
- `SplashActivity`'s `loadConnectAd`, `loadHomeAd`, `loadLoadingAd` and `getResultAd`.
- `MainActivity`, where it nulls `delayFifteenScope` on permission grant, and its home, result and connect load calls.
- The same holder in `MainAdUtils`, `LoadingAdUtils` and `ResultAdUtils`.

The only thing the compiler would not catch is a string-based reference, such as keep rules or reflection. That probably does not exist, but it still needs a look.

For tests, `AdWaterfallTest` resets the slot through the holder before each case. It asserts that `connectTimes` is 0 and `isLoading` is false after a delivered ad or an exhausted list, that `connectTimes` is 1 after the first entry times out, and that `isLoading` stays true after the 15-second deadline delivers null. Those assertions should move to the new name unchanged and pass with the same values. That is exactly what pins down "no behaviour change": same counter values, same flag states, and the same delivered sequence.